In FormItem, the method that groups work items under their header by matching label is named workItemByLabels2. The "2" suffix says nothing about what the method does, so readers have to open its body to learn it. It should have a name that describes the grouping it performs.

FormItem has a method, workItemByLabels2, that takes headerWorkItems and builds a LinkedHashMap from each header to the values that share its label. Values with no label are dropped, and header order is kept. The workItems getter calls it and flattens the entries into a list. The doc comment already describes the behaviour well, but the name with its trailing "2" is unclear and hints at a duplicate. I'll rename it to groupWorkItemsByLabel. I'm renaming rather than adding a wrapper so that only one name remains.

The method is public, so any callers outside this class need to be found and updated. A project-wide search is still needed to confirm whether there are any. The picker adapters have a similar numbered name, loadThumbnail2, which gets the same treatment. Behaviour does not change. A test should check that the grouped map keeps header order, leaves out unlabeled values, and that workItems returns the same sequence as before.